The manipulators in the uimanipulators package still refer to the old names of the swing presentation classes: the UI context, the dialog helpers, the input limiter, the console settings, the modal dialog types and the recoverable-exception counter. Those names no longer match the swing package, so the package cannot build against it. Every manipulator should compile and work against the current swing classes, with no change in what any dialog or table update does.

Each manipulator implements UiManipulator.manipulate and takes a UiContext, which holds the request and the frame. The swing package now exposes that holder as RequestHolder, and DialogPanel.loadModal is to expect one in place of _2. So the interface signature and every implementation switch to RequestHolder together: SetRows, UpdateRow, Screen, UnlockUi, InputDialog, YesNoDialog, MessageDialog, ModalDialog and LimitedInputDialog. If any one is left behind, it stops overriding the interface method. The call sites still use getRequest() and getFrame(), so the method bodies stay the same apart from the renamed types.

In LimitedInputDialogManipulator, Dialogs.showInputDialog becomes InputDialog.showInputDialog and the InputLimiter argument becomes a PasswordOptionPaneUI. The argument order and the null/blank handling of the response stay as they are. RecoverableException.recoverableCount is now counter, and YesNoDialogManipulator increments the same field, so both must move to it at once. Elsewhere, ConsoleSettings.isConsoleEnabled becomes ConsolePanel's method, and ModalDialog/ConfirmModalDialog become DialogPanel/PreviewDialog in dialogFor. DialogPanel also replaces its unclear _2 and _4 type names with RequestHolder and DialogButton. Any other callers of these names still need a look. A test should at least compile the package and check that a limited input dialog sets the entered string, or an empty string on cancel, as the response.